The request wrappers in the points (JF) activity are held in a variable called sendLoginRequestMap. Both places build the outer JSON for a points-data request, not a login. The name misleads anyone reading or reusing the code. It should get a neutral, accurate name that matches the other activities being tidied the same way. Behaviour must not change: the JSON sent, its "data" and "token" keys, and the logging all stay exactly as they are.

In CFJFActivity, two methods build the outer request body the same way. Each takes the encrypted string from getEncRSAStr(initGetJFDataMap), puts it under "data" with the token beside it in a HashMap, turns that map into JSON with Gson, and wraps it in an okhttp RequestBody. The map is named sendLoginRequestMap, which probably comes from copying the login request code. Nothing here has to do with login. The second method, for example, sends type and page for a points listing. The name is the whole problem.

I'll rename the local to requestMap in both places. That is the name MoneyManageActivity, YKCZManageActivity and ModifyIdCardActivity are getting for the same wrapper, so the project converges on one term. I could pull the repeated wrap-and-serialize steps into a shared helper, since the pattern appears in every activity. But that is a larger change across files with different map value types (String vs Object). A plain rename keeps the change behaviour-free and easy to review. The variable is method-local in each case, so nothing outside the two methods refers to it. initGetJFDataString and the log line, which only mention initGetJFDataMap and encRSAStr, keep their names and stay the same.

There are no edge cases to weigh. Keys, values, Gson serialization and the media type are unchanged. A check worth keeping is that the serialized body still has exactly the "data" and "token" fields for both calls. Otherwise it's enough that it compiles and existing flows behave the same.